LifecycleBinder drives playback on resume, pause and stop by casting the player to an opaque callback type and calling an unclear single-letter method. This is hard to read and fragile. It should control the player through its own play-when-ready property, keeping the same pause, stop and resume behaviour.

Today the lifecycle observer in LifecycleBinder reacts to three events. ON_RESUME starts playback when isPlaying.value is false. ON_PAUSE stops it unless PlaybackSettings.keepPlayingOnPause or the active playback override says otherwise. ON_STOP always stops it. Each branch does this by casting `player` to app.ui.callbacks.C_2 and calling O(...). That cast is unsafe, so it fails at runtime if the player isn't that type, and the method name says nothing about what it does. The player is probably a media3 player (the feed uses androidx.media3 PlayerView), which exposes playWhenReady directly.

I'll assign player.playWhenReady with the same boolean each branch already passes, leaving the conditions untouched. I still need to check that `player` is typed as a media3 Player here so the property resolves without a cast. A test should pin the mapping: resume sets playWhenReady to !isPlaying.value, pause respects both flags, and stop always sets it false.